The SVG decoder for Glide refers to the options type and the SVG parse call by single-letter names that are unclear and probably do not resolve against the Glide and AndroidSVG APIs. The module likely fails to build. It should use the libraries' real names.

Today SvgDecoder imports com.bumptech.glide.load.c and types both handles and decode with it, and it parses through SVG.a(source). These names are unclear, and the ResourceDecoder overrides only compile if the parameter type matches Glide's Options. So I switch to Options and SVG.getFromInputStream and leave the behaviour alone. handles still accepts every stream, decode still wraps the SVG in a SimpleResource, and an SVGParseException still becomes an IOException with "Cannot load SVG from stream". A smaller alias or wrapper would keep the unclear names around, so I don't use one.

The same kind of naming appears in SvgDrawableTranscoder and SvgModule, so those change together: Options, renderToPicture, Glide, LibraryGlideModule, register and append. A test should decode a valid SVG stream into a non-null resource, and a malformed stream should give that IOException.